In the fund manager ranking list, a manager who has no icon URL shows another manager's photo when rows are scrolled and recycled. A row with no icon should show no leftover image, so that the wrong person's picture never appears next to a name.

Right now bindView in FundManagerRankAdapter reads the icon URL from column 1 of the cursor. It calls ImageLoaderManager's displayImage2 only when that URL is non-empty. The comment there says outright that an empty URL skips the loader. Because CursorAdapter recycles views, holder.iconView still holds whatever bitmap the previous row loaded, so a manager without an icon inherits someone else's face. Afterwards the tag is set to the URL, even an empty one, and that should stay as it is.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and the comment should change to match. I could instead pass the empty URL into the loader, but its handling of empty input is unknown to me, so clearing the view directly is more predictable. Showing a placeholder is an option too, but no default resource is referenced here. A check should bind a row that has an icon, then rebind the same view with an empty URL, and confirm the drawable is null.